In the Vivo Fácil activity of the netflix theme, the channel list and the group list ignore the order the user has saved. Channels and groups show up in an arbitrary or default order instead of the stored arrangement, so the custom ordering appears to do nothing. Channels should follow the saved channel order, with any channel missing from it placed at the end. Groups should follow their saved positions. This sorting code should also use the same standard comparison helpers as the other comparators in the app, so all sorting behaves the same way.

ChannelOrderComparator handles two orderings, selected by mode. In the group branch, it walks an iterator of ChannelGroup16 entries and counts forward until it finds the entry matching vivoFacilActivity.groups.get(index). It then compares the two positions it found. The default branch looks up each ChannelEntry4 in vivoFacilActivity.channelOrder and ranks a missing entry as Integer.MAX_VALUE. The problem is the identity used for these lookups. Groups are matched on id, and channels are looked up in channelOrder by id. The saved ordering is probably keyed by group key and channel name, so the lookups miss. Every channel then ranks MAX_VALUE and ties, and group matches fail. That explains why the saved order seems ignored.

The fix is to match groups on key and to look channels up by name, keeping the rest of each branch as it is. I am not changing how channelOrder is built to use id instead. That map is probably filled and saved elsewhere by name, and changing its format would affect saved data. I am also replacing Compare.compareValues with kotlin.comparisons.ComparisonsKt.compareValues and importing Intrinsics from kotlin.jvm.internal. The sibling comparators are moving from the custom Compare, StringUtils and Checks helpers to the Kotlin stdlib the same way, and this file should match them.

There are edge cases to check. Two channels with the same name now share a rank, so they tie. Channels that are not in channelOrder still rank Integer.MAX_VALUE, so they come after all ranked channels and tie with each other. A test should cover three things: channels ordered by their name-keyed ranks, unranked channels placed last, and groups ordered by their key-matched positions in the list. I still need to check that no other code relies on id-keyed lookups into channelOrder.